Formatted text across the app goes through several overlapping StringUtils helpers. There are getFormattedString, formatText, format, formatRes, getString with arguments and getStringWithArg. Each call site picks one at random, so it is unclear which locale a given screen formats numbers and dates with. We want every formatted string to use the current locale through one consistent pair of helpers, one for resources and one for raw format strings.

Right now the couple house screen builds its validity line with StringUtils.getFormattedString. Its recommendation text goes through StringUtils.formatText wrapping another getFormattedString. Other screens use format, formatRes, getString(resId, args) or getStringWithArg for the same job. From the call sites alone I can't tell whether these all resolve the locale the same way. That inconsistency is the problem: a number or date argument could render with different digits or separators depending on which helper a developer happened to reach for.

I'm collapsing everything onto two names. formatResourceCurrentLocale takes a resource id plus args. formatStringCurrentLocale takes a raw pattern string plus args. This makes the locale behaviour explicit at each call, and it keeps the split between resource and raw patterns. A single overloaded name would blur that split. Folding the old helpers into them would keep the ambiguous names around. Both new helpers probably need to exist in StringUtils before the call sites switch over. Each call site keeps the same arguments, including nested formatting and the multi-argument svip_locked_hint. Alongside this, some imports in these files move packages, such as GiftOfSeatDispatcher now coming from jb. I still need to check that each new import path resolves. A test should check that a resource string with a numeric argument formats with the device's current locale, and that a literal pattern like "ID:%s" does the same.